The daily finish screen's accessors are out of step with the renamed remote-config and diffuse-view APIs. The drive-distance background should follow the Christmas loading-style flag, and resetting the diffuse effect should play a decelerating animation. The screen has to compile against these APIs and behave as intended.

Right now DailyFragment.onCreateView swaps the drive-distance view's background to R.drawable.yw when RemoteConfig.isAlternativeBackgroundEnabled() is true. The static resetDiffuse helper calls showProgress on the presenter and then diffuseView.resetAnimation(). Other callers are being moved to clearer RemoteConfig accessors, such as getLoadMorePageSize and isShowGalleryNativeAdItem in the tag content screen. So this screen should gate the seasonal background on isShouldShowChristmasLoadingStyle() instead. It keeps the same drawable and the same condition shape. That one flag then drives both the loading style and this background.

For resetDiffuse, I want DiffuseView's startDecelerateAnimation(), so the effect eases out rather than being reset abruptly. The showProgress call stays in front of it. I still need to check that the old accessor and resetAnimation have no other callers before dropping them, and that DiffuseView really exposes startDecelerateAnimation. A test should pin down that the background drawable is applied only when the Christmas flag is on, and that resetDiffuse triggers the decelerate animation after showProgress.